The History interface only exposes entries through getEntries(), getEntry(item) and getChangedEntry(). Any caller that wants a count, an entry by position, the last-changed entry, a reload or a full wipe has to write its own helper. These should work the same way on every history implementation.

Today History<T> has a few primitives: getEntries(), getEntry(item), getChangedEntry(), remove(item), applyPending() and clearChanged(). Callers that need common operations, such as the entry count, positional access, the entry that changed last, or emptying the history, have to assemble them from those primitives each time. That probably means the same helpers are duplicated across callers. Because every one of these can be expressed with existing methods, I will add them as default methods. That way no implementation has to change.

size() and get(index) delegate to getEntries(). findEntry(item) is an alias for getEntry, accepting a nullable item. getSelectedEntry() unwraps getChangedEntry().getValue(), which gives null when nothing changed. reload() is a no-op default, for histories without a backing store; stored implementations should override it, and that needs a look. clear() iterates a copy of getEntries(), so that removing entries does not disturb the list being iterated.

Tests should pin down that clear() empties the history, that get(index) and size() match getEntries(), and that getSelectedEntry() is null after clearChanged(), if clearChanged() clears getChangedEntry(); that still needs checking.